In the team list screen, the field that holds the TeamPresenter is called teamDao. Inside TeamPresenter, the field that holds the TeamService is also called teamDao. Neither object is a DAO, and sharing one name for a presenter and a service makes the code hard to follow and easy to misread. The field names should say what each object is. Behaviour must not change.

TeamListActivity stores a TeamPresenter in a field named teamDao. It assigns that field twice during setup and then calls loadTeams() on it to fill teamList before building the adapter. TeamListLoadRunnable reaches into activity.teamDao directly: it calls fetchTeams with AppConfig.mobile and AppConfig.password, then loadTeams() for the handler message. Inside TeamPresenter there is a second field, also named teamDao, that holds a TeamService. Every presenter method rebuilds it from the context before using it. So one name points to a presenter in one class and a service in the other, and that is the confusion to remove.

I'll rename the activity field to teamPresenter and the presenter's field to teamService. This is a plain rename, not a restructure. Because the runnable reads the activity field, it has to change at the same time or it won't compile. I'll also search the rest of the project for other references to either field. I'll leave the duplicate TeamPresenter construction in the activity and the per-call TeamService construction alone, since changing them would widen the scope. No behaviour changes, so the test is simply that the project compiles and the team list still loads and refreshes as before.